The network time client in this class reads as if it accepts any server certificate. Its context factory and trust manager are named as "trust all", yet the comment and the body show the trust manager delegating every client and server check to the platform's default trust manager. The callback parameters are also just arg0 and arg1. Anyone reviewing or maintaining the time-sync code is misled about what it does. Please give these pieces names that match their actual behaviour, and tidy the connection setup a little, without changing how connections are made or verified.

Today createTrustAllContext gets a "TLS" SSLContext and initialises it with an empty KeyManager array, a single TrustAllManager and a new SecureRandom. It prints the stack trace and returns null if anything throws. openTrustedConnection installs that context's socket factory on the HttpsURLConnection only when the context is non-null, then sets a hostname verifier. TrustAllManager builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, takes the first trust manager, and forwards checkClientTrusted and checkServerTrusted to it. So the "trust all" names say the opposite of what the class does. The comment above the class already says it checks chains with the platform's default trust manager.

I could have fixed only the comment, or dropped the wrapper and relied on the default socket factory. Renaming is the smallest honest fix. It keeps the per-connection context, so the process-wide SSLContext default is never touched. I am renaming the factory method to describe platform trust, renaming the nested class and its constructor to match, and calling the local variable sslContext. The callback parameters become chain and authType, the names the X509TrustManager interface uses. I am also inlining the throwaway URL variable into the openConnection call. The null-on-failure path, the conditional setSSLSocketFactory and the hostname verifier stay exactly as they are. Both identifiers are private, so callers elsewhere probably do not reference them, but I still want to search the project for the old names. This sits alongside similar naming cleanups elsewhere, such as the static field on PayControlHelper becoming timeCorrection.

Behaviour must not move, so the existing time-sync tests are the guard. One should still report TIME_CORRECTED with the clock ahead by about 300 seconds and confirm that SSLContext.getDefault() is the same object afterwards. The connectivity-failure case should still keep the stored correction of 42.